Code across the app builds and reads key/value pairs through an unclearly named pair type, nb.k, whose fields are read as .i and .j in places. This makes the code hard to read and inconsistent. Pairs should use the standard Kotlin pair type throughout, with behavior unchanged.

In LazyValueSupplier, each positioned InsertBase that yields a ContentItem from createItem() is wrapped as new k(insert, content). Inserts with no item give null and are dropped. The remaining pairs are then sorted by SortComparator(10), which casts to nb.k and reads the field i for the insert's index. The type behaves like kotlin.Pair, but its name says nothing. I want to switch the import to kotlin.Pair and construct Pair(insert, content) here. The null-dropping and sorting stay exactly as they are.

This cannot be done in one file alone. SortComparator case 10 has to cast to Pair<*, *> and read first, or the cast fails at runtime. Every other place that builds or reads these pairs needs the same change. That includes getFontSpec callers such as TabletBarStyle and ConversationStyle, and the map builders D_2.L, C_2.P and C_2.Q. Whether those helpers and getFontSpec already take and return kotlin.Pair still needs a look. A test should check that inserts come out ordered by index and that null items are still dropped.